Several activities and a fragment that use SmartRefreshLayout each carry their own private copy of the same pull-to-refresh header setup. That setup is a classic header with white plus one accent colour as the primary colours. The copies differ only in the accent colour: some screens use the terminal rule colour and others use the app title colour. Keeping these near-identical blocks in sync is error-prone, and each file carries extra SmartRefresh imports just for them. The header setup should be defined in one shared place and reused everywhere, with each screen still choosing its accent colour. Refresh behaviour and appearance must stay the same.

Today this activity's initRefresh-style setup passes the result of a private static newHeaderCreator() to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That method builds an anonymous DefaultRefreshHeaderCreator whose createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.terminal_rule_color) and returns a new ClassicsHeader. MyTerminalActivity has the identical block. DailyPrintActivity, AllocationRecordActivity and MaterielFragment have the same block using R.color.app_title. The only real variable is the second colour id, so the duplication is pure copy-paste.

I'll add a small utility in the utils package, RefreshHeaders, with a static classic(int colorRes) that returns the creator. Each call site becomes SmartRefreshLayout.setDefaultRefreshHeaderCreator(RefreshHeaders.classic(...)) with its existing colour. I could make a shared base class, but ServiceTerminalActivity extends BaseActivity, MyTerminalActivity extends FragmentActivity and MaterielFragment extends BaseFragment. A common superclass doesn't fit, so a static factory is the natural choice. I'm deliberately not changing where the creator is registered. It's still a static, process-wide setter called from each screen, as the existing comments note, so whichever screen initialises last still decides the colours for layouts created afterwards. Moving registration into the Application would change that behaviour and is out of scope.

After swapping the call I'll drop the now-unused imports of DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. I'll keep RefreshLayout, because the listeners still use it. In MaterielFragment, android.content.Context also becomes unused and goes. I'll check the remaining files for leftover Context usage before removing that import elsewhere. There are probably other screens with the same pattern that need the same treatment. A check should confirm that the created header is a ClassicsHeader and that the layout's primary colours are white followed by the passed colour id, for both colour variants.